The add-device-by-profile view model behind the model catalogue no longer fits the rest of the add-device flow. It imports the locale helper from a package where that helper no longer lives, calls the base view model's log tag in a form the base class no longer offers, and uses member names that the catalogue screen and the new add-device test do not use. The catalogue needs to build again and show the same type and sub-type lists as before, so that a user can pick a certified model and start pairing a camera by QR code.

Today the view model keeps the fetched profile details in a list named details. It has three shared lists in its companion: subTypes, typeItems and filteredItems. initData clears them, puts an "All" entry with an empty key first, walks every detail to add each new type once, builds a sub-type list per type, and then copies typeItems into filteredItems. There is also searchPattern, which builds a case-insensitive pattern from the trimmed search text, and loadProfile, which turns loading on and asks the repository to fetch a profile by cert key and version.

The trouble is that this file no longer agrees with the code around it. It imports LocaleManager from r4, but the helper is probably in util now. It calls tag() in both Logger.d calls, while the base view model probably exposes tag as a property. The repository now has fetchProfile(certKey, fwVer, done), which loadProfile already calls. The catalogue activity and the new Robolectric add-device test, which waits for the catalogue's recycler to show one child, probably use a different set of names for the list of details, the two type lists, the search helper, the profile request and the rebuild step. I still need to look at the activity to confirm exactly which names it reads.

The fix is to change only names and references, not behaviour. details becomes allDetails, typeItems becomes mainTypes, filteredItems becomes showTypes, searchPattern becomes getSearchPattern, loadProfile becomes requestProfile and initData becomes updateTypes. The import moves to util.LocaleManager and both log calls use tag. I could instead keep the old names and add aliases, or add a tag() helper in this class, but that leaves two names for the same list that the activity writes into and filters. The companion lists are shared by every instance, so having a single clear name for each matters more here than it would for per-instance state.

The rebuild logic keeps all its edge cases. The empty-key "All" entry still comes first. A detail whose type is already listed only adds a sub-type that is not there yet. A detail with an empty sub_type for a new type still gets a type entry and no sub-type list. The choice of type label by LocaleManager.language() does not change, only where the helper is imported from. showTypes is still cleared and then filled as a full copy of mainTypes at the end, so a filter starts from the whole list after every rebuild. The log text still says "initData". I leave it as is, because only the log output is affected.

Other places have to move with this. The catalogue activity must call the renamed members: it fills allDetails, calls updateTypes, reads mainTypes, showTypes and subTypes, builds its filter with getSearchPattern and calls requestProfile. Any other code that reads the companion lists needs the same update, so I should search the project for the old names before building.

A test should pin down behaviour, not names. With one certified model on the stub server, the catalogue should list exactly one model that can be tapped, and tapping it should start the add-device wizard. Around the rebuild itself, a small check should show that after updateTypes the first main type has an empty key, each profile type appears once, sub-types are not repeated, and showTypes holds the same entries as mainTypes.